The birthdate step of account creation can't react to what the user does on the screen. Picking a date, dismissing an error and the hidden developer sequence that reveals the key fob option have nothing in the view model to call. The view model also still uses LaunchDarkly, ApiResult and analytics names that the rest of the account-creation code has moved away from. I want the screen wired up and consistent, so that users below the minimum age are flagged when they pick a date.

Right now CreateVerifyBirthdateViewModel seeds its minimum-age flow from ldManager.client and matches ApiResult.Success.Value. On success it calls analytics.track with VerificationAnalyticsEvent. The base verification view model is switching to ldManager.ldClient, ApiResult.Success.ValueSuccess and analytics.logEvent with AccountCreationCompleted, and the email flow to ApiResult.Success.ValueSuccess. So this class has to follow, or it probably won't compile against those renames. I'll keep the onStart fallback of 16 and the flowOn(dispatcher) as they are. The success path still clears isLoading before it coordinates VerificationComplete with result.value.

The UI-facing part is a few small handlers, each one an update on birthdateState. For a date change I store the date and mark it DATE_INVALID when it is strictly after LocalDate.now().minusYears(minimumAge). A user whose birthday falls exactly on the cutoff therefore passes. I read minimumAge from the current state, not from the flag client, so the value already fed into state by the flow is what counts. Clicking the error only clears the error, and the date stays. The developer sequence sets showUseKeyfob. Tests should pin down three things: a date one day inside the cutoff gives DATE_INVALID, the exact cutoff date gives no error, and a later change to minimumAge is respected on the next date change. I still need to check that BirthdateUiState has the birthdate, error and showUseKeyfob fields.